The image alert screen does not work correctly. It looks up its two buttons under IDs from the generic show-dialog layout, not from the image alert layout it actually shows, so the close control and the tappable image probably never get their click handlers. When the alert opens a web page, the URL is also handed off through a cache that the web screen no longer reads. The close button and the image should both respond, and tapping the image should open the intended page.

Right now `openWebPage` puts the URL into `UrlCache.urlMap` under the fixed key "customImgAlertkEY". It then passes only that key as "load_url" in the bundle and sets "action_url" to null. The receiving web activity resolves the key against a URL store, and that store now appears to be `UrlManager.menuUrls`. So the URL has to go there, or the lookup finds nothing. I'll keep the same key and the same bundle fields so the receiver's contract stays as it is. As the comment says, the fixed key means each call overwrites the previous entry. That is fine because only one alert is open at a time. I'm not going to add a per-call key now. I still need to check that nothing else reads this key from `UrlCache`, and whether that import can go entirely.

The other half is in onCreate. `firstButton` and `secondButton` are bound to `show_dialog_btn_1` and `show_dialog_btn_2`, which belong to a different dialog layout. If those IDs aren't in this activity's content view, `findViewById` returns null, and `setOnClickListener` fails. I'll bind them to `image_alert_close_btn` and `image_alert_image`. The `(Button)` cast stays, so the view with ID `image_alert_image` in the layout must actually be a Button subclass; I need to confirm that. A test should open the alert, check that both views are found and respond to clicks, and check that tapping the image opens the web screen with the stored URL.